Bank card recognition is not supported today. Choosing that mode ends straight away with the "unsupported authentication method" result, 900006. It should open the card scanner, read the card's front, and return the card number. A card the service refuses should be scanned again.

In IDCardPresenter, after the front image uploads, the server-side filename is kept in mFileFront. The flow then always uploads the avatar and moves on to the back side, which is what an ID card needs. A bank card has only a front and no portrait. So in bank_card_recognition mode I stop right after the front upload. I build an IDBean carrying user_id, front_card and oid_authorder and send it through NetUtil.uploadBankCardFront, off the main thread as the other uploads are. On success, mHost.onFinish receives the response JSON and the front bitmap. On refusal, mView.onFrontSend gets the response so the scanner tries again. I clear onWaiting in both branches. I return early rather than threading conditions through the avatar and back paths, because that keeps the ID-card flow untouched.

Elsewhere, SuperActivity has to route this mode to the upload screen. CardAutoScanFragment must also stop demanding a portrait on the front in this mode. Tests should check two things. A plain card with no number is refused, the tip shows the detect-failed text, and no result comes back. A numbered card returns card_no and finishes the host.